Toast and debug-logging calls are inconsistent across the app. Validation errors in the modify-profile, register and bind flows go through one toast helper, while trace points use a mix of argument-less hooks: CommonUtils.logDebug, CommonUtils.logInfo, CommonUtils.isDebugMode and AppConfig.logDebug. These hooks are scattered over activities, adapters, the heartbeat scheduler and the wakeup receiver.

I want every call site to use one toast entry point and one logging hook. Users must keep seeing exactly the same messages. Then a single place controls each of these behaviours, and the leftover helpers can be dropped without hunting for stray callers.

In ModifyActivity the form checks raise a toast through CommonUtils.showToastResLong with a string resource and the application context. This happens when the account is empty, when the account fails the mobile pattern (a 1 followed by exactly ten digits), when the password is empty or shorter than 6 characters, and when refreshNetworkStatus reports no network. Next to these, the code calls CommonUtils.logDebug() with no arguments after building strings such as channelInfo, the "设置后的时间:" birthday text and the "---city----->" region text. Those strings are never passed anywhere. The same pattern shows up elsewhere. RegisterActivity calls CommonUtils.isDebugMode() as a bare statement and ignores its result. HeartbeatScheduler calls logInfo() and then logDebug(). OtherProfileAdapter goes through AppConfig.logDebug() instead of CommonUtils.

The problem is not a wrong result. Four differently named no-op-style hooks and a toast helper whose name carries more than the callers care about make the project hard to reason about and hard to clean up. I'm routing all the argument-less trace calls through one CommonUtils hook, placeholderA. I'm also moving every resource toast onto a single helper, showResToast. Its name is unclear, but it is the one shared entry point.

I could delete the trace calls outright, or start passing the built strings into a real logger. Deleting would throw away the marked sites that someone may later want to wire up. Passing the strings would change runtime behaviour, and in the heartbeat and wakeup paths it could add work on every alarm. Keeping an argument-less call preserves today's behaviour exactly. The toast calls keep the same resource IDs and context, so the text users see stays the same. The validation order stays the same too: account before password in the bind flow, and the isAllPass gating. The QQ, weibo and alipay bind dispatch is also unchanged.

A few edge cases need attention. isDebugMode returns a value. Replacing it is only harmless if it has no side effect, and that still needs a check. AppConfig.logDebug in OtherProfileAdapter becomes a CommonUtils call, so that file probably needs the CommonUtils import. The synthetic-looking classes such as RegisterInputPhoneNumberBirthActivity$5 and $6, ImageUploadResultTask, PhoneAuthActivity, PhotoGridAdapter and WakeupReceiver all get the same swap. The WakeupReceiver hook sits at the top of onReceive, before the executor hand-off, so it has to stay cheap. Other files also call the old helpers. Every one of them must move over before the old methods are removed, or the build breaks.

For verification, the build must leave no references to showToastResLong, logDebug, logInfo, isDebugMode or AppConfig.logDebug. A test should drive each ModifyActivity and RegisterActivity validation branch and assert that the same string resource is toasted as before. Useful cases are a 10-digit account rejected and an 11-digit one accepted, and a 5-character password rejected while 6 passes. With the network down, the test should expect the common_net_error toast and no bind request.